In DailyReportController, the static DataSender that forwards report events to analytics is called a "listener", though it sends data rather than listens. The DataSender interface also names its map parameter "context" while implementations call it "data". The names should say what the code does, so readers are not misled.

The controller holds one static anonymous DataSender, currently named reportListener. Its send method forwards each report event to analytics with a "DailyReport_" prefix on the name. The private constructor installs it as FeatureReporter's dataSender. "Listener" suggests a callback that observes events, but this object is the outbound sender. The interface declares send(String featureId, Map<String, String> context), while the override here uses eventName and data. I rename the field to reportSender, which matches its type. In the interface I rename the parameter to data, the word the implementation already uses.

This is a rename only. The field is private and its one use is in this file. Parameter names are not part of a Java method signature, so other implementations of DataSender still compile. No behaviour changes, so no new test is needed. Existing tests of the report flow should still pass.